The result-set bulk adapter assumes its `metaData` field is always filled in. When it is not, every call that asks for column count, type, type name, name, nullability, precision or scale fails with a null dereference instead of returning the column's information. A separate bug: the partial-read routine has an empty branch for a read offset past the end of the data, so it keeps going and computes a bad length. Metadata queries should work whenever the underlying result set can supply metadata. Reads starting past the end of the data should return nothing.

Right now each metadata getter on `ResultSetAdapter2` (`getFieldCount`, `getColumnType`, `getColumnTypeName`, `getColumnName`, `isNullable`, `getPrecision`, `getShortPrecision`, `getScale`) calls straight into the `metaData` field. The constructor sits above what I'm editing, and I still need to check it. Probably some path leaves the field null, because these getters throw a NullPointerException instead of asking `resultSet.getMetaData()`. Filling the field in up front in every constructor is one option. But a lazy accessor fixes every path at once and only fetches metadata when something actually needs it. I'll add a private helper that calls `resultSet.getMetaData()` on first use and caches the result. Every getter will go through that helper. The helper throws `SQLException` like the getters already do, so no signatures change. The column index stays shifted by one.

The read routine that copies a slice of `data` also has a problem. The check `dataIndex > data.length` guards an empty body, so control falls through to `data.length - (int) dataIndex`. With `dataIndex` past the end, that value is negative, so the clamped length goes negative and the copy fails. Returning 0 there reports that nothing is left to read. An index exactly equal to `data.length` still passes the check and clamps to zero, which is fine.

Tests should cover three things. First, an adapter whose `metaData` is not set up front should answer every column query correctly, and `getMetaData` should be called only once. Second, a read with `dataIndex` beyond the data length should return 0 without throwing. Third, a normal read at the boundary should be unaffected.